The login and phone-binding helpers in UserUtils have misleading parameter names. The value sent as "ccode" is the SMS verification code the user types in, but the parameter is called countryCode. In the login overload that also sends "b", the parameter is called bookId, but the value is a bind indicator. Anyone calling these helpers or reading them can pass the wrong value. The signatures should say what each argument really means, and the requests sent to the server must stay exactly as they are now.

Today BindMobile and both login overloads take a String named countryCode and put it into the form body under "ccode". The callers, judging by how the login flow works, pass the verification code the user entered, not a dialing prefix. The three-argument convenience login passes an empty string in that slot. The five-argument login also takes an int named bookId, which it sends as "b", and the comment above that overload talks about the user's own favourites. The value is actually a bind flag, so the name points maintainers toward the wrong thing.

I will rename the parameters only: countryCode becomes captcha in all three methods, and bookId becomes isBind. The form keys, their order, the GU key computation and the return handling all stay the same. That way the server sees the same request and nothing in the protocol changes. I could also rename the form fields or change the int to a boolean. Either would change the wire format or the signature types, and I am not trying to do that here. Java parameter names are not part of the call contract, so every caller still compiles. I still need to check that each call site really passes the captcha and the bind value in those positions.

In the WeChat entry activity I am also renaming the local UserUtils instance from user to userUtils, for readability. A useful test captures the FormBody built by each method and checks that "ccode" carries the captcha argument and "b" carries the isBind value, unchanged from before.